Some local variable names in the fragment-navigation code are misleading. The privacy-policy click handler names its page `fragment`, the same as the listener's own field. The find-word screen uses `result` for unrelated things next to `resultView`. Clearer names are wanted, with no change in behaviour.

In the privacy-policy branch of `ActionClickListener`, I reach the activity through `this.fragment.requireActivity()`. Three lines later I declare a local `WebFragment` that is also called `fragment`, so it shadows the field. The code would work even without the explicit `this.`, because a Java local's scope only begins at its declaration, which comes after the earlier access. Anyone editing the branch could easily mix up the host fragment and the page being shown. I'll rename the local to `webFragment` and leave the field alone, since the field is probably used by the other actions in this listener. The replace into `R.id.root` and the commit stay as they are.

`FindWordFragment` has the same kind of problem. `result` names both the help `WebFragment` and the inflated root view, right beside `resultView` and `resultLiveData`. I'll rename them to `helpFragment` and `view`. I'll also inline `supportFragmentManager`, because it actually holds `getParentFragmentManager()`, so the name is wrong. Other call sites may need the same treatment. A test only needs to confirm that the privacy and help pages still replace `R.id.root`.